The hand-written Dagger factory classes in the di.module package have generic or numbered names such as RxPermissionsFactory2, MaterialDialogFactory2 and ActivityPermissionsFactory. From these names you cannot tell which module a factory belongs to. They should be renamed after their owning module so that wiring a component is unambiguous.

Right now TaskDetailComponent builds its rxPermissionsProvider from RxPermissionsFactory2.create(builder.taskDetailModule). That factory calls TaskDetailModule.providePermissions() on every get(). The "2" only tells it apart from another class, probably the RxPermissionsFactory used by the order detail component. Nothing in the name links it to TaskDetailModule. Its sibling factories here already follow the module-prefixed pattern: TaskDetailModuleDialogFactory and TaskDetailViewFactory. So I'm renaming the class to TaskDetailPermissionsFactory and leaving its body alone. It still stores only the module and null-checks the provided value.

Behaviour must not change. The component still wraps the factory in DoubleCheck.provider, so it caches one RxPermissions instance, and it still passes the same builder.taskDetailModule. The only edits in this component are the import and the create call. The rename goes across the whole package at once: the Main, OrderDetail, TimeLine, AddOil, BegGoOutDetail, ApplyGoOutDetail and Kilometer factories each get their module's prefix. A compile of every component is the main check. A test could confirm that the task detail injector still supplies the same RxPermissions instance on repeated injection.